The heart-rate zone presenter's "年龄转换失败" (age conversion failed) logging no longer matches how the shared logging helper is called elsewhere in the project. Both failure paths should log the same way the other screens do, so the module builds and the messages follow the app's configured log level.

HrZonePresenter converts the user's birthday into an age in two places. One is inside a startAsyncTask block, and the other uses `age = ...` further down. Both wrap the conversion in a catch on Throwable, call LogUtils.log with just a tag and the "年龄转换失败" message, and fall back to an age of 25. Other call sites of LogUtils.log, such as ScanQrCodeActivity, now pass LogUtils.level as the first argument. LogUtils.e calls, as in BabyTestActivity, go the other way and drop it. So the helper's log signature probably now takes the level up front, and these two-argument calls need to follow.

I'll pass LogUtils.level and not pick a fixed level here. That keeps this presenter consistent with the other log call sites and leaves the level decision inside LogUtils. The fallback to 25 and the catch on Throwable stay as they are, and the tag and message text don't change. Any remaining two-argument LogUtils.log calls in other files still need a look.

To check, the project should build. With a missing or unparseable birthday, both paths should still yield 25 and emit the failure message.